When a forced app update's APK download fails, the user gets no feedback. The update dialog stays up, but nothing says the download failed, and a stale download notification may remain. A failed download should show a network-error toast and leave no lingering notification.

In VersionCheckingUtil, the download listener's onDownloadFailed is empty. A failed forced-update download therefore does nothing visible. The progress notification is probably left in place, and the download manager is not released; onDownloadComplete does not release it either. I'll have both callbacks release thinDownloadManager. On failure I'll also cancel the notification and show the toast "网络错误，下载失败！", so the user knows to retry from the dialog, which stays up because the update is forced. Releasing the manager in both paths probably lets a retry start cleanly.

The existing test for forced updates checks that the same version shows no dialog and that the forced dialog survives the negative button and dismiss. I'll extend it: delete any cached app.apk in DATA so a real download is attempted, click the positive button, wait for that toast, and assert that the NotificationManager shadow holds no notifications.